The SurfaceView-based video dialog (AppVedioLowerDialog) misbehaves when the player reports no picture size. Its fit-to-screen sizing divides by the video width or height, so a zero size breaks it before the clip can finish and the game never gets its "video ended" callback. The dialog should keep its current layout in that case and still play to the end. Separately, asset file descriptors opened for default videos are never closed.

When the player starts, the dialog reads getVideoWidth and getVideoHeight, then resizes mSurfaceView by cross-multiplying against the surface size and dividing by videoWidth or videoHeight. The existing comment already says the video size must be non-zero, but nothing enforces it. With zero dimensions, one of the integer divisions throws an ArithmeticException partway through the listener, so completion is probably never reported to Lua. I'm adding an early return when either dimension is 0, which leaves the layout params untouched. That is the simplest reading of "no known size". Guessing an aspect ratio or falling back to the surface size would invent information the player doesn't have. The comment should then drop its non-zero caveat. The worked 1080x1920 / 1280x720 example stays.

In the useDefault branch the AssetFileDescriptor from openFd is never closed. Once setDataSource has returned, the player no longer needs it, so I close it right there. AppVedioUpperDialog gets the same zero-size guard in initTextureViewSize and the same descriptor close in startFlash. A test should create the lower dialog with a default asset, fire surfaceCreated on the fake holder, advance time, and check that "PlayVedio" reaches LuaEventCall, which pins down that a sizeless video still ends cleanly.